Each ad format handles adapter events in its own way. Interstitial ads, banners, feeds and reward videos use different names for the same moments: loaded, failed, shown, clicked and closed. They also reach the SDK manager through different reporting, request-dispatch and config members. Because of this, the interstitial code cannot share an event vocabulary or a manager API with the other formats, and it drifts whenever the manager changes. Interstitial ads should use the same event names and the same manager surface as the other formats. Tracking, listener callbacks, error uploads and the "SDK未初始化" check must behave exactly as they do now.

Today the interstitial handler switches on its own constant names. LOAD_SUCCESS and LOAD_FAILURE cover loading. SHOW_PRESENT, SHOW_DISMISSED, SHOW_CLICKED and SHOW_RESOURCE_ERROR cover display. INTERACTIVE_REWARD_VERIFY covers the reward. There is a family of APPLYING_* names for download and install, and VIDEO_PLAY_* names for playback. For tracking it calls AdManager2.trackEvent. It sends PlatformErrorRequest and JuheCheckAdRequest through requestManager.execute, and it checks sdkConfig to decide whether the SDK is initialised. The separate handler that frees a loading slot also keys on LOAD_SUCCESS and LOAD_FAILURE.

The other formats have each taken their own path. BannerAd uses FILL, FAIL and SHOW with AdManager2.track and a Tracker class. FeedAd uses FILL, FAILURE and IMPRESSION with trackEvent. RewardVideoAd already calls reportEvent and requestQueue.add, but it uses AD_LOAD, AD_ERROR and EVENT_IMPRESSION. As a result no single AdEventType vocabulary exists that adapters can emit and every format can understand. I am settling on one set of names, AD_LOADED, AD_FAILED, AD_SHOW, AD_CLOSE, AD_CLICK, AD_RESOURCE_ERROR and AD_REWARD, plus DOWNLOAD_START/FINISH/PAUSE, INSTALL_START/FINISH, APP_ACTIVATION and PLAY_START/SKIP/FINISH. On the manager side I am settling on reportEvent, requestQueue.add and config. These follow the shape RewardVideoAd already uses.

I am renaming in place instead of adding aliases or a translation layer inside InterstitialAd. A per-format mapping would keep the split alive and hide mismatches. A straight one-to-one rename keeps every case body as it is. SHOW_DISMISSED becomes AD_CLOSE and still reports TrackerEvent.END. APPLYING_INSTALL_OPEN becomes APP_ACTIVATION and still reports INSTOPEN and calls onAppActivation. VIDEO_PLAY_SKIPPED becomes PLAY_SKIP and still reports SKIP. The TrackerRequest.TrackerEvent values stay exactly as they are, so the reported data does not change.

There are edge cases to watch. The slot-release handler near the loading queue must rename both AD_LOADED and AD_FAILED together. If it misses one, a finished load never returns its permit and queued requests stall. The failure branch keeps its builder, its 2003 "所有平台加载失败" notification and its errorupload call unchanged. AD_RESOURCE_ERROR, AD_REWARD and DOWNLOAD_PAUSE stay listener-only with no tracking, as they are now. PLAY_FINISH remains the last case. In show() and load(), the config null check must still come after mLoadTimes++ in load(), so the 1001 failure still consumes a pending load and reaches the listener.

This has to move together with the rest of the change. The AdEventType enum needs the unified constants. AdManager2 needs reportEvent, requestQueue and config. BannerAd, FeedAd and RewardVideoAd need the same renames, and in FeedAd the manager's adapters map becomes adapterCache. Every adapter that posts events probably emits the old per-format names and still needs a look. If a single stale name is left, that adapter would probably stop compiling, or its events would miss the switch without any error.

A test should post each unified event type through the interstitial handler with a stub adapter. It should assert the exact TrackerEvent that is reported and the listener method that is called. It should also assert that AD_LOADED and AD_FAILED both release a loading permit, and that load() and show() report 1001 when config is null.